The daily log symptom test in DailyLogsNewActivityTest only calls performClick on the first chip in fl_symptoms. That bypasses layout and real touch handling, so it would not catch chips crammed onto one line, chip labels wrapping across lines, or taps on chips below the first row being lost or landing on the wrong chip once the list is scrolled. The test should check that the symptom chips wrap into several rows, each label stays on one line, and a real tap on a second-row chip, after scrolling it into view, selects that chip and only that one.

Right now the symptom test in DailyLogsNewActivityTest waits for fl_symptoms to appear, then calls performClick on child 0 and submits. performClick goes straight to the click listener. It ignores where the view sits, whether it was ever measured sensibly, and whether a touch at its position in the window reaches it. So the test would still pass if the flex container put every chip on one line, if a chip's label broke over two lines, or if touches on lower rows went to the wrong target after scrolling. Those are the failures a user actually sees, so the test has to drive real layout and real input.

First I idle the main looper so the page finishes layout. Then I treat fl_symptoms as a FlexboxLayout and assert that getFlexLines has more than one line. For every item from getFlexItemAt, I find the tv_flex_text label in the common biz R and assert its getLineCount is 1, using the label text as the failure message so a failing chip is easy to identify. These checks depend on Robolectric giving a real layout pass. If they turn out fragile, I'll probably need to look at the test's display configuration.

For the tap, I pick the first chip of the second row: its index is the item count of flex line 0. I don't hard-code an index, because how many chips fit on a row depends on width and label lengths. To mimic a user I scroll the NestedScrollView (id scrollView) by the difference between the chip's window y and the scroll view's window y. That puts the chip near the top of the list and makes the tap exercise the coordinate mapping after scrolling. Then I read the chip's window location again and tap its centre. The tap is a small helper that builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches both to the activity's decor view, and idles the looper. Sending through the decor view rather than the chip means hit testing really runs. I recycle nothing and keep the helper private and static next to collect.

After the tap I assert, for every index, that isSelected is true exactly when the item is the tapped chip. That fails if the wrong chip toggles, if no chip toggles, or if a stray chip is selected. This assumes a tap toggles the chip's selected state, which is what the submit path appears to rely on; I still need to confirm it in the chip adapter. Submit and the database check that some record has non-zero symptoms stay as they are, so the end-to-end save is still covered. The only other change is the imports: Activity, SystemClock, MotionEvent, NestedScrollView and FlexboxLayout.